The bookshelf screen's view model still refers to the loan-opening error cases (no connection, mobile data only, device or record not compatible, no streams, blank stream, empty format, download stream error, already downloading, unknown) through a type the loan package no longer provides them under. It needs to use the current loan download-state cases so the bookshelf builds again and keeps showing the right message for each failure.

The view model imports each open-record error case by its simple name from app.loan.OpenRecordErrorType. The cases are probably used in a `when` that picks a string resource from R for the dialog or snackbar. The loan package is being reorganised alongside a much larger DownloadRecordService. LoanUi now comes from the loans package, and the shelf reads downloadStateUi. The same ten cases now live in app.loan.DownloadState2. Because the file only uses the simple names, I can repoint the ten imports and leave the bodies alone, provided the case names and any payloads match. That is less churn than qualifying every branch.

A few things still need a look. First, whether any case changed shape, such as gaining or losing a parameter. Second, whether the `when` stays exhaustive over DownloadState2 or now misses a case. Third, that the bare `Downloading` import doesn't clash with app.download2.DownloadState.Downloading, which callers elsewhere spell out qualified. A test should feed each of the ten cases through the view model and check that each still gives its expected message.